The player menu view model still depends on the older menu widget from the `menu` package. That keeps the player menu tied to a widget the app is moving away from. The menu should be built from the newer player control menu widget in `app.bff.widget`. Landscape and portrait item selection must stay as is, and so must the rule that avoids offering playback speed twice.

Right now `updateMenu` takes a `menu.PlayerControlMenuWidget`. It picks `items` in landscape or `portraitItems` otherwise, then drops any `OpenPlayerSettingsActionItem` whose `types` contain `BffSettingsType.PLAYBACK_SPEED`. It drops them only in landscape, and only when `hasPlaybackSpeed` is true. I want the view model to accept the newer `PlayerControlMenuWidget2` from `app.bff.widget` instead. I'm changing the parameter type and import rather than adding an overload, so only one widget type feeds this menu. I'm assuming the new widget exposes `items` and `portraitItems` the same way. That still needs a check when I compile. The settings action item names its type list `settingsTypes`, not `types`, so the filter has to read that property.

Every caller of `updateMenu` probably has to pass the new widget now, so I'll need to find and update them. The filter keeps the same conditions. A test should pin down three things. Landscape with playback speed drops settings items that contain PLAYBACK_SPEED. Portrait keeps them. Landscape without playback speed keeps them too.